The calendar's header has no shared way to turn a timestamp into its title text. One view needs just the month, with the year optional, and another needs the full date. Both should follow the device locale's date conventions rather than hand-built strings.

Today AppTrace only manages a per-thread stack of open sections through begin and its partners. I need a date-formatting helper that Java callers can reach without an instance, so I mark it @JvmStatic on the object. I build the text with DateUtils.formatDateRange, passing the same millis as start and end, because that call already respects the locale's month and year order. Style 1 adds FORMAT_NO_MONTH_DAY so only the month shows. Every other style keeps the day. The year is turned on with FORMAT_SHOW_YEAR or suppressed with FORMAT_NO_YEAR, depending on withYear.

formatDateRange appends to the Formatter it is given, so each call gets a fresh one, closed with use. That way no text leaks from one call into the next. I pass a null context and the device's default zone id. It still needs a look whether callers ought to get the home time zone instead, and whether a null context is acceptable on every supported API level.

A test should pin down four things:
- style 1 with and without the year;
- a non-1 style showing the day;
- the absence of a year when withYear is false;
- two calls in a row not mixing their output.